In the search screen, typing a price too large to fit a number, such as eleven nines, crashes the app when the search is confirmed. Such a price should be refused with the usual invalid-amount message, and no search should start.

The method reads et_min and et_max, trims them, and treats an empty box as 0. Anything else goes straight through Integer.valueOf. A value that overflows an int, or non-numeric text, throws NumberFormatException. Nothing catches it, so confirming the search brings the activity down. The existing comment even notes the throw. The range check that follows is already set up for a bad price: when max is below min, it probably shows "您的金额设置无效，请重新设置". I'd like an unparseable price to get that same treatment.

So I'll wrap both parses in one try, and in the catch show that message through UtilsTools.MsgBox and return null. Returning null should stop the search from going ahead, but I still need to check that the caller handles null. Empty boxes still count as 0, so two empty boxes still send start_price=0&end_price=0. The test should type eleven nines into query_money_max, click query_ok, and assert that the latest toast is that message and that no activity was started.